The test-mode results screen and the simulators that feed it use a model class called ProcessLabel. Its accessors are getName, getFirst and getSecond, and its check is valuesMatch. Those names say nothing about what a test-mode result is: a question, the user's answer, the correct answer, and whether the two answers match. Anyone reading the results adapter, the results dialog or the simulator activities has to guess which field is which. The results data should be modelled as a clearly named test-mode result with self-describing accessors, and behaviour and what the screen shows should stay as they are.

Right now ResultInfoAdapter holds a List<ProcessLabel>. For each row it shows getName as the question, getFirst as "your answer" and getSecond as the correct answer. It calls valuesMatch to choose between the green accept icon and the red cancel icon. The same type travels through ResultsDialogFragment's "results" bundle argument and through the "TEST_MODE_RESULTS" saved-state entries in the CPU scheduling and page replacement activities. The generic name is the whole problem: nothing at any of these sites says that first means user answer and second means expected answer.

I don't want to just rename accessors on ProcessLabel. It is a process-flavoured name and it may still serve other purposes that I need to check. Instead I'll add a dedicated TestModeResult in app.model with question, userAnswer and correctAnswer, Lombok getters, and isCorrect. It must implement Serializable, because lists of it go into a Bundle and into saved instance state. isCorrect uses compareTo == 0, which is exact string equality. A null answer throws, so callers have to pass non-null strings. The CPU activity already substitutes "-" for a missing pid, and the page replacement activity passes yes/no strings.

In this adapter the change is mechanical. The list type and constructor parameter become TestModeResult, the three setText calls use getQuestion, getUserAnswer and getCorrectAnswer, and the icon branch calls isCorrect. The comments get updated to match. Tinting of the label views, the numbered question header and the mutate-before-tint handling of the icon all stay the same. Callers also have to change: ResultsDialogFragment.newInstance and its hit counting, which still truncates with integer division, both simulator activities' fields, restore casts and constructors, and the Banker's test. Any other producer of results, such as a deadlock activity, probably needs the same update. After that I should check whether ProcessLabel still has any users.

For tests, the deadlock avoidance test should read the results argument as a List<TestModeResult> and assert isCorrect on every row, still expecting six rows. A small unit test on isCorrect for equal and differing strings would pin down the comparison.